The level classes convert between screen pixels and Box2D units by dividing by a literal 32 (written as 32, 32f or 32.0f) over and over. Level 34's horizontal ring-bar helper does the same. The factor should come from one shared pixels-to-meters value, so every level converts the same way and a mismatch can't slip into one world. The helper's throwaway local name also needs tidying.

In level34 the method that builds a static horizontal bar places its BodyDef at the midpoint of startPointX and endPointX. It sets the box's half-extents, (end − start)/2 wide and 5 px tall. Both steps divide pixel values by the literal 32.0f. The FixtureDef is called fd5, an unclear leftover name that says nothing about its role. Fixtures and bodies in one world must all use the same factor. Hard-coding it at every call site across the levels risks one drifting. I'll use PTM_RATIO here, which the sibling levels (30, 33, 36, 29, 40) are also switching to. It probably lives in the Game base class, and I need to check that it is a float so the divisions stay floating-point.

I'll rename fd5 to fixtureDef and keep the rest of the method as it is: the static type, adding the body to horizontalBodyList, and creating the fixture from the shape. The geometry shouldn't change. If PTM_RATIO equals 32, the ring bar keeps its centre near 62.3 units and its 58×10 px size. A test should check that body position and fixture half-extents match the old values.